The multi-step registration screen is hard to read and maintain. The full-name check and the CPF check store their working values in variables called "foo", which says nothing about what they hold. The button and progress-bar animations repeat a bare 50 ms start delay in three places, so changing the timing means finding every copy. I want meaningful names and the shared delay defined in one place, matching the magic-number cleanup happening elsewhere in the app. Validation results and animation behaviour must not change: this is a readability cleanup only.

Today isNomeCompletoValid splits the entered name on single spaces into an array named foo. If foo has more than one element, it logs the count and marks the name valid when any element is longer than one character. The CPF step runs the text through FuncoesAndroid.somenteNumero, keeps the digits-only result in another foo, and passes that to FuncoesAndroid.isCPF. The loading animation fades and scales pbEnviandoDados with setStartDelay(50L), and btnAvancar is restored with the same literal in two branches: in the listener's onAnimationEnd and in the else branch.

Nothing here is broken. The problem is that the names hide intent and the delay appears three times. I'll rename the name array to partesNome and the digits string to cpfNumeros, since that is what they hold. For the delay I'll use one class-level value, DELAY. I prefer that over pulling the number out as a local variable in the animation method because the three uses sit in separate code paths, including an anonymous listener. A class constant keeps them in step and matches how the other screens now replace literals with named values such as menu positions and notification IDs. DELAY has to hold 50 so setStartDelay gets the same argument. The comment saying the progress bar grows in 50 ms stays accurate.

I'm deliberately not touching the logic. The null check on the split result is probably redundant, because split does not return null, but removing it would be a behaviour-level edit outside this cleanup, so I'll leave it as is. The same goes for the quirk that a name like "a b" fails, because some part must be longer than one character for the loop to set nomeValido. I only rename the variables in the check. The Log.i message text stays the same.

Nothing else should need to change, since both renamed variables are local. Any test should pin down that behaviour is preserved. isNomeCompletoValid should return false for a single word and for "a b", and true for a two-word name where at least one part has two or more characters. The CPF step should still accept a formatted valid CPF and reject an empty or invalid one. The animation start delay should still be 50 ms on all three paths.